The close icon's stroke, circle radius and top offset come out the wrong size, and so do ad view paddings and corner radii. These are meant as density-independent sizes but are currently treated as if they were pixel values. They should scale correctly with screen density so the icon and ad layouts look consistent across devices.

In CloseIconView the constructor computes strokeWidth, lineMargin, radius and topOffset by passing dp literals (0.5, 5, 42, 23) to ScreenUtils2.pxToDp. That direction is backwards. The values then feed Paint.setStrokeWidth and drawing math, which work in pixels, so they should go from dp to px. The same mistake appears wherever ScreenUtils2.pxToDp is used for padding defaults, corner radius and the 76 dp subtracted from screen width in FeedAdView, NativeFeedAdView and FeedAdBinder. So the fix is the same across all of them: call ScreenUtils2.dpToPx instead.

I keep the existing call sites and literals and only swap the conversion direction. I don't touch ScreenUtils2.pxToDp itself, because other callers may rightly need px→dp. ScreenUtils2.pxToDp(context, .5f) returns a value that is assigned to strokeWidth, and ScreenUtils2.pxToDp(context, 5.0F) is passed where an int pixel size is expected. Both are called with float literals, so I should check their return types and rounding. On low-density screens the 0.5 dp stroke may round down to zero pixels. A test should check that at a known density these values equal dp × density, and that radius is half of 42 dp plus 5 dp.